When the foot list is opened with a day's trips and the user then picks another day, the new day's points are still split using the first day's trip boundaries. The titles and separators come out wrong. Trip grouping should apply only to the day it was supplied for. Any other day should list its points plainly under a date header.

Right now `tripStarts`, `tripEnds` and `tripMarkers` are set when the activity opens for a particular day. They are never cleared. In `loadFootList`, a `tripStarts == null` check picks between two layouts. With null, the points go under a date header, which is the FootMapActivity path. Otherwise they are grouped into trips with titles and separators. When the date picker selects a different day it sets `date` and calls `loadFootList(date, true, 0)`. The old trip arrays survive that call, so indices meant for the original day get applied to the new day's locations. That gives wrong groupings, or indices that don't match the new list at all.

I'll null all three arrays whenever the day changes. I'll do it in `loadFootList` itself by comparing the incoming date with `this.date` before the field is overwritten. That covers every caller that does not set `date` itself before the call; the picker branch does set it first, and the week strip's code I still need to check. I'll also clear them in the picker branch, because it assigns `date = tmp` before calling `loadFootList`, so the comparison there would see the same day. A reload for the same day, such as paging with a flag, must keep the arrays. The comparison uses `isSameDay`, so those reloads leave them alone.

A test should open the list with trip arrays, choose another day, and expect the date-header layout with no trip titles. Reloading the same day should still show trips.